The HTTP layer still depends on two helpers whose names are unclear. One is the `ControlcurrentThread` callback interface, which lives in the interfaces package and is implemented by dialogs such as the appointment evaluation dialog. The other is the `OnClickUtil.isMostPost()` throttle check. Anyone reading `HttpManger` or its callers cannot tell what these do. They should be referred to under clearer, consistently packaged names, and request throttling and callback behaviour should stay exactly as it is today.

`HttpManger` takes a `ControlcurrentThread` in its constructor and keeps it in a field. In `httpRequest` it proceeds only if `OnClickUtil.isMostPost()` is false or the request type differs from the static `lastRequestType`. So repeated requests of the same type are suppressed while that check returns true. Nothing is broken here; the problem is that both names obscure their purpose. The interface is really a callback for an async task, and the utility is really a fast-click filter. I am pointing `HttpManger` at `com.obdeno.mdschool.callback.AsyncTaskCallback` and `com.obdeno.mdschool.util.ClickFilter`, and calling `ClickFilter.isFastClick()` in place of `isMostPost()`. I am leaving the field name `controlcurrentThread` alone for now, so that this change touches only types and imports and the guard condition keeps its exact shape.

Every implementer has to switch along with `HttpManger`, because its constructor signature changes type. `AppointmentsEvaluationDialog` is one such implementer, and I still need to search for the rest and for any other callers of `OnClickUtil`. The renamed click method has to keep the same semantics and time window. If it flips its meaning, the negation in the guard would invert throttling for repeated requests of the same type, while requests of a different type would still go through. A test should check that two quick calls with the same `requestType` yield a single request, that a different type goes through immediately, and that callbacks still reach the dialog implementing the renamed interface.